In DailyViewHolder, the block that colours a daily task's progress text uses the throwaway local names `s` and `strs`, which makes the highlighting logic harder to follow. Give them descriptive names, with no change to how progress is displayed.

Right now the status text is set from task.getProgressStr(). If the string starts with "0", it is shown plain. Otherwise it is split on "/", and a ForegroundColorSpan in font_black_deep covers index 0 up to the length of the first piece, so only the completed count is highlighted. The logic is correct, but the locals `s` and `strs` say nothing about what they hold, and the nearby comments have to do that job. I'll rename them to `progress` and `parts`. A bigger refactor, such as pulling the span building into a helper, is tempting, but it would go beyond a naming cleanup.

The behaviour has to stay the same. The zero branch still calls getProgressStr() a second time instead of using the local. A string with no "/" still gets highlighted in full, because parts[0] is then the whole string. Nothing outside this method refers to these locals, so nothing else needs to change. Any test should check that "0/3" has no span, that "2/3" has a span covering only "2", and that a string with no slash is fully spanned. These results should match before and after the rename.